The popup-building code is hard to read because the local variable holding the screen width has a different cryptic name in each place: `dw` twice in DisplayPositionActivity and `mWith`, a misspelling, in WishDetailsActivity. The same pattern should use one clear name everywhere, so readers see at once that the popup is sized to the full screen width. Behaviour must not change.

In DisplayPositionActivity there are two methods that build a PopupWindow. Each reads `getResources().getDisplayMetrics().widthPixels` into a local named `dw`, then passes it to `myPopup.setWidth` and sets the height to WRAP_CONTENT. WishDetailsActivity does the same thing with a local called `mWith`. That name looks like a typo, and its `m` prefix suggests a member field when it is really a local. Neither name explains itself. I will rename the local to `width` in all three places. It is a local used only in the `setWidth` call after `setHeight`, so nothing outside these methods can depend on it.

I am keeping this to a rename. Pulling the duplicated popup setup into a shared helper would also be reasonable, but it is a bigger change, and the two activities configure the popup slightly differently. In WishDetailsActivity, for example, `setOutsideTouchable(true)` follows `setFocusable`. So I am leaving the structure and all the other calls as they are. The new name must not shadow anything else in scope; a field called `width` in either activity would be the thing to check. No behaviour changes, so a compile and a quick check that each popup still opens full width are enough.